In RmiConObjEnvInfoSurve, the constant holding the path to the RMI environment CSV is called fileName2. The name does not say what the file is, so readers have to trace the constructor to learn which path goes where. It should get a name that says it is the RMI environment file, with behaviour left as it is.

Right now the class declares three static final Strings in one statement. fileName points to the utility env.csv under cgi-bin. fileName2 points to rmienv.csv under htdocs\san\env. userdir comes from the user.dir system property. The constructor passes userdir + fileName and userdir + fileName2 to the RmiConObjEnvInfo super constructor. The suffix "2" only shows order, not purpose, so I am renaming it to fileNameRmi to match the rmienv.csv it points to. The path string and argument order stay the same, so the resolved paths do not change.

The field is package-private and static, so other classes in the same package might refer to RmiConObjEnvInfoSurve.fileName2. Sibling classes with the same pattern probably deserve the same rename for consistency. I still need to search for those references and update them too. No test is needed beyond a compile and checking that the constructor still builds the same two paths.